The order details screen has its server address typed out in full in every request: loading the cart before payment, editing cart items, changing the delivery address, building product image links, and the Alipay notify and return URLs. Several other screens do the same. Moving the app to another server, or pointing it at a test backend, means finding and editing every one of those strings, and missing one leaves a request or payment callback going to the old host. The server location should be set in one shared place, and every request built from it.

In `OrderDetailsActivity` I find seven spots that build a full server URL from a literal string. The pre-payment call uses `trade/beforePay.do`. `GetData` calls `trade/editCartItem.do`. The address update calls `trade/editCartAdress.do`. Item images go through `actsrvice/showActPic.do?pic=`, and when the `propic` value contains a doubled slash it gets a `/pro` prefix and the slash collapsed. The Alipay order string sets both `notify_url` and `return_url` to `trade/notifyByAliPay.do`. Each of these repeats the same host, port and `erp/rest/` prefix.

The problem is only that the prefix is copied everywhere. `MyCollectionActivity`, `Tab3Fragment`, `HomeTab4Fragment` and `HomeTab5Fragment` repeat it too, and some of them also repeat a separate `erp/chumopic/` image folder. A host change means editing every one of those strings by hand, and it would be easy to miss one.

I'll use the shared `AppConstant` class in the `app` package. `website` holds the REST base, and named endpoint paths sit next to it: `PayBefore`, `UpdataCart`, `UpdataAddress`, `PayAfter`. Each call site then builds its URL as `AppConstant.website + AppConstant.X`. The order screen could get its own base field instead, but the cart fragment calls the same `editCartItem.do` endpoint, so one shared name keeps the two in step. I'm not adding a constant for the image-preview path in this screen. It is only a fragment appended to `website`, and it is the same showActPic path the collection screen uses, so I write `AppConstant.website + "actsrvice/showActPic.do?pic=..."` and keep the existing `//` check, the `/pro` prefix and the replace exactly as they are. That only works if `website` ends with the `erp/rest/` segment and a trailing slash, so I need to check that against how the constant is defined. The other screens use `website_image` for the `chumopic` folder, which is a different endpoint. I must not switch this screen to it, or the image URLs it produces would change.

The payment URLs matter most. `notify_url` and `return_url` both have to come out as exactly the old `notifyByAliPay.do` address, still wrapped in escaped quotes inside `orderInfo`. Otherwise the payment gateway's callbacks go nowhere, and a mistake here may only show up after a real payment. So `PayAfter` has to hold that path with no leading slash, to match the trailing slash on `website`. The signing logic, the `requestdate` and `body` parameters, and the HTTP methods don't change. Every touched file needs the new import. The other screens' endpoints (`ListMypros`, `DelMypros`, `GetmyShoppingCart`, `DelCart`, `ListAct`, `ListActPros`) need their constants defined too. `ListAct` and `ListActPros` replace literals that ended in `?`, so those two constants probably have to keep the question mark.

A test should build each URL from the constants and check that it equals the old literal string character for character. That covers the three request paths here, both image-link branches, and the full `notify_url` and `return_url` fragments in the order info. With that in place, changing the base constant alone moves every request to the new host.